Two problems in the game world screen. The search form sometimes opens showing the wrong text or buttons, or the search sends whatever another dialog's input holds, because it shares its dialog with other prompts. Also, a combat packet that names a creature the client cannot find (or, on low-end devices, one too far from the hero) seems to block all later packets while the world is running. Search should always open its own form, and such packets should not stall the queue.

The search command (case 33) only builds a dialog if the shared textDialog field is null. That field is probably also set by other prompts, so search can reuse one whose message and OK button belong to something else, and it only clears the input. Case 34 then reads textDialog.input, which may no longer be the search form. I'll give search its own searchDialog field. It is built once with the search prompt and a button that sends command 34, and later opens just clear its input. Case 34 reads from that same field, so the text sent always comes from the form the user typed in. The other textDialog users don't need changes.

In the packet loop, when the leading checks fail, the loop hits break and leaves the packet at index 0. That guard covers a creature that Creature.find can't resolve, and on Game.lowEnd one that isn't the hero and is at distance 240 or more. Breaking is probably meant to hold the packet until the world is ready. But once Game.worldActive is true, holding it means the same packet blocks the queue on every pass. So when the world is active I'll call packetQueue.removeAt(0) and continue, dropping the packet and moving on. When the world isn't active I keep the break. A test should check that with the world active, a packet for an unknown creature is dropped and the next packet is still handled. It should also check that repeated searches open the search form and send its text.